The full-screen alarm alert has fallen out of step with the code around it. The klaxon service and the alarm popup screen now expose different entry points and parameter names, so the alert screen no longer builds against them. Its runtime registration for the "alarm killed" broadcast also passes no exported or not-exported flag, which newer Android versions require. The alert screen should compile again and keep working as before: dismiss, dismiss-radio and snooze still reach the klaxon service, the popup looks and acts the same, and the screen still closes when the alarm is killed.

AlarmAlertFullScreen does three kinds of work that touch other code. Its sendDismissKlaxon, sendDismissRadio and sendSnooze build an intent through AlarmKlaxonService.createIntent with an action string ("dismiss", "dismiss_radio", "snooze") and start it as a foreground service. In onCreate it registers killReceiver for "de.innomos.alarmclock.alarm_killed" with the plain registerReceiver and unregisters it in onDestroy. And its content passes state and click callbacks into AlarmPopupScreen. The service factory is now called createActionIntent, which is also how AlarmReceiver builds the play intents. The popup's parameters have new names as well. So the work here is mostly following those signatures, and the one real behaviour choice is the receiver flag.

For the service calls I change only the factory name. The action strings, the CrashReporter.log lines and ContextCompat.startForegroundService all stay as they are. For the popup I map each argument to its new name and keep the value. showArrow becomes showTopSpacing (still this !is AlarmAlert). showIncreaseVolume becomes showSnoozeButton (still snoozeAllowed && !isVolSufficient). showShutDownOk becomes showOpenRadioButton (dismissAllowed). dismissOption becomes dismissType. date becomes timeLabel, status becomes title, and onDismiss, onOpen and onSnooze become onDismissClick, onOpenRadioClick and onSnoozeClick. It is easy to pair these wrongly because the old names don't match the new ones, so I check each value against what the popup now renders.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling registerReceiver with a version check myself. It handles older API levels and keeps the single unregister in onDestroy unchanged. Not exported fits because the kill broadcast comes from inside the app, from the klaxon, and AlarmReceiver also listens for it. Still, I need to check how the klaxon sends it. If the sending intent isn't scoped to the app's own package, a not-exported registration may never receive it on newer releases, and the alert would stay open after a timeout or a call.

Tests should cover a few things. Clicking snooze or dismiss on the alert screen should start AlarmKlaxonService with the matching action. An alarm_killed broadcast sent by the app should close the activity. The popup should still show the snooze and open-radio buttons under the same conditions as before. The alert can also be launched with a null alarm, so that path should still render without crashing.